When the sign-agreement screen effect leaves the composition, its navigation observer on the view model's single-event stream stays registered for the lifecycle owner. Later events can then reach a stale callback or be delivered twice. The observer should go away with the effect.

Inside the effect in SignAgreementScreenEffect, I call viewModel.singleEvent.observe(lifecycleOwner) to forward navigation events to onNavigationEvent. That observer is tied to lifecycleOwner, not to the coroutine of the LaunchedEffect. If the effect is cancelled because it leaves the composition or its keys change, the observer survives as long as the owner does. A relaunch then adds a second observer, and events can fire against an outdated callback. The existing comment even notes the binding to lifecycleOwner.

I'll keep the effect's coroutine suspended with awaitCancellation inside try/finally and clean up in finally. I can't call removeObserver with my lambda, because SingleUpdateLiveData probably registers its own wrapper around it, so that reference wouldn't match. I'll use removeObservers(lifecycleOwner) instead. One edge case needs a check: this also drops any other observer the same owner has on singleEvent. A test should recompose the effect away, or change its keys, then emit an event and assert that the navigation callback runs exactly once or not at all.